Deleting an attachment fails when its initial entry is missing one of entitySet, property, service or readLink: the whole change is dropped and no deletion is reported. Deletions should still be reported for such entries, with any missing field given as an empty string.

When an attachment at an index is deleted, I build deletedObj from the model, then look up the matching initial entry with _existingAttachment. If one exists, I copy entitySet, property, service and readLink onto deletedObj using getString. getString throws when a key is absent, and per the existing comment, _processAttachments then returns null for the whole change. So one sparse initial entry silently loses the deletion event.

I'll switch to optString with an empty-string default for each of the four keys. That way absent keys become "" and the rest of the result still goes out. I considered checking has() for each key and skipping absent ones. I prefer always emitting all four keys so consumers see a stable shape. One side effect of optString is that a non-string value gets coerced rather than throwing, which seems acceptable here. The null check on attachmentObj stays as it is, and the comment needs rewriting to describe the new behaviour.

A test should delete an attachment whose initial entry lacks, say, readLink. It should assert that a non-null result comes back and that deletedAttachment holds readLink as "" while the other fields keep their values. A fully populated entry should still copy every value unchanged.